Two tests in IdentitySdkTest each build the same OkHttpClient by hand. The client runs the SDK's HttpRequestInterceptor and then a fake server that records the request it receives and answers 200. Because the setup is copied, the two tests can drift apart, and adding another signing test means pasting the block a third time. The recorded-request client should be defined once and shared, and what each test checks should stay exactly as it is.

Today interceptorSignsSortedBodyWithSm3 and aPhoneWithoutBluetoothStillSendsItsSignedRequests each build an OkHttpClient with two interceptors. The first is HttpRequestInterceptor.getInstance(). The second is a lambda that stores chain.request() in sent[0] and returns a 200 "OK" Response with an empty body over HTTP_1_1. The two blocks are identical. Each test still does its own setup and makes its own assertions on sent[0]: one sets UserPlatformConstants.salt, and the other first turns Bluetooth support off. The same cleanup is going on in the car-rental tests, where repeated screen setup is moving into small helpers.

I'll add a private static helper that takes the Request[] and returns the built client, with a one-line doc comment. I'm passing the array in rather than having the helper own the captured request. That way each test keeps its `Request[] sent = new Request[1]` line and its existing asserts on sent[0] read unchanged. A fixture field set up in @Before would also work, but it would hide which tests depend on the capture. Order matters: the Bluetooth test must still call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before it builds the client, in case the interceptor reads device state when it is used, and calling the helper where the inline builder used to be keeps that order. No new tests are needed. Both existing tests should still pass and still check the signed headers and body exactly as before.